ConnectionVerifier hard-codes the number 10 to mean the "general" database type in two places: when deciding whether to print the jar file, and when deciding whether to connect through the user's jar. Readers have to rely on comments to decode it. The checks should use the named type instead, with no change in behaviour.

Right now printConnectionInfo prints the JarFile line only when dbType == 10, marked by a trailing "//General" comment. The connect path likewise calls connectWithJar only for dbType==10, with a comment explaining that 10 means GENERAL, the only type whose driver comes from the user's jar files. Every other type takes the else branch. The magic number is the problem. If the type numbering ever shifts, these two checks silently drift from the rest of the code, and the comments are the only link between them.

I'll compare against the GENERAL name in both spots and drop the now-redundant number from the comment. GENERAL is probably already defined where the other type codes live, because nothing else needs to change for this. I still need to confirm that it is in scope here and equals 10. If it doesn't, the jar-loading behaviour changes. A test should check that a GENERAL connection prints the JarFile line and goes through connectWithJar, and that another type does neither.